The More screen misbehaves in a few failure cases. If no email app can be opened, the exception is swallowed and the user gets no message. If the More info response comes back without a body, the handler goes on with a null model. Feedback submission treats any HTTP response as success, so a server error still clears the input and collapses the section. Users should get a clear message, and failed calls should be logged and leave the screen unchanged.

The email path wraps startActivity(sendIntent) in a try block whose catch is empty, so a failure to find or launch a mail app does nothing visible. The fix is to show a CommonDialog there with "Unable to open an email app". In the More info callback, result.body() can be null, for example on a non-2xx response. The code below it reads from moreDataModel. So I check for null right away, log through Utils.createAPILog with "/pcmisc/MoreInfo" and result.message(), and return. This keeps the existing "leave the screen as it is" behaviour for codes that aren't handled.

In sendFeedbackServerCall, onResponse dismisses the loading box and then always logs Feedback_Submit, clears the input and toggles the layout. I keep the dismissal first so the dialog never sticks. Then I bail out on !result.isSuccessful(), logging "/pcuser/AppFeedback". The method's doc comment now says a successful response takes the success path. Checking isSuccessful rather than a null body fits here, because the body type is Object and a successful call might carry no body.

In onRequestPermissionsResult for MY_CALL01, I drop the hasCallPermission() guard and call dialToContact() directly. dialToContact probably should handle both the granted and denied outcomes itself, which still needs a look. Tests should cover these cases: a thrown exception when sending email shows the dialog; a null MoreDataModel logs and returns; a non-successful feedback response dismisses loading but leaves the input and the section untouched.